Several inner task and client classes take a constructor parameter they never use, such as a ClearTextTouch or a listener, so every caller passes null. That makes the construction sites misleading and ties the classes to types they don't need. These constructors should take no arguments, and behaviour should stay exactly as it is.

LoadStationsTask in FareEnquiry has a constructor that takes a ClearTextTouch and does nothing with it. Both callers pass null: the serial-executor load in FareEnquiry and the two branches in StationItemClick. The same pattern appears in CancelledTrainsLoadTask, whose own comment says the argument is ignored, and in Alert's PageViewClient and ProgressChromeClient, which take an UnusedPlaceholder. I'm dropping the parameter rather than storing it or making it optional, because nothing reads it. Keeping an overload would only keep the confusion alive.

Each constructor body is already empty, so removing the parameter changes nothing at runtime. The executor choices stay as they are: SERIAL_EXECUTOR in FareEnquiry, THREAD_POOL_EXECUTOR or plain execute in StationItemClick. Every `new ... (null)` call site has to change along with its constructor, or the build breaks. The UnusedPlaceholder import in Alert also goes. I still need to search for any other callers and check whether ClearTextTouch or UnusedPlaceholder are used anywhere else. A successful compile plus the existing station-loading behaviour is enough to verify this.